The generated goalkeeper fact code passes every register index and symbol arity to the DLP runtime as an explicit short cast. This clutters every clause with noise. The generated code should pass these values as plain integer literals, and the clauses should match the same facts as before.

Right now every get_atom, get_float and get_struct call in these clauses wraps its register number in (short)(n), and the init methods pass arities to define_symbol as (short)k. The casts add nothing readable, and they tie the emitted code to a short-typed signature. I'm dropping them so the calls take plain literals like 1, 2, 3 and 4. The clause structure does not change: try_me_else(2), trust_or_fail, the float constants such as 5 and -10, and end_head all stay as they are.

This only compiles if the ldlp get_* methods and dlp.define_symbol accept int parameters. Those signatures are probably changing elsewhere, and I still need to check them. The same cleanup has to go across every generated file together: ballThrowPosition, defaultPosition, defaultPositionRotation and the rest. A test should pin that each predicate still unifies the same goalKeeper1 and goalKeeper2 facts, and that backtracking still reaches case 2.